Two problems in the firmware module. The marker file it tries to create on the SD card ends up at a malformed path, because the directory and file name run together. Also, if the firmware update check succeeds but returns no message body, the app crashes instead of telling the caller that the check failed.

In both SD-card branches, FileUtils.mkdirFile gets a path built by plain string concatenation: the storage root, then "Zeroner/vitality", then "android.txt", with no separators. So "vitality" and "android.txt" fuse into one name, "vitalityandroid.txt". Whether a separator joins the root to "Zeroner" depends on how sdPath and sd end in the first place. I'll put File.separator before the "Zeroner/vitality" segment and before "android.txt", so the file lands inside the vitality directory. If the roots already end in a slash this gives a double slash, which file APIs generally tolerate. I should still check that the existence checks just above these branches look for the same path, or the file may be recreated on every run.

In checkFirmwareUpdate, onSuccess calls message.getRetCode() directly, so a null body throws a NullPointerException. I'll guard for null and report -1 through resultCallback.checkFirmwareBack with an empty FwUpdateReturnDetail, respecting the existing null check on resultCallback, then return. A test should check that a null message gives a -1 callback and does not crash.